The short-form inflate and bind helpers on our data-binding classes, such as ActivitySettingsBinding, ignore the app-wide default binding component that is registered with DataBindingUtil. The wanted outcome is that these helpers apply that registered default, the same way across every binding class.

Today ActivitySettingsBinding's convenience overloads — inflate with a root and attach flag, inflate with just an inflater, and bind with a view — all forward to their component-taking siblings with null. The comment on the overload with a root and attach flag claims null falls back to the default component, but the point of having a registered default is that callers should not depend on that. The component-taking overloads already exist, so I'll forward DataBindingUtil.getDefaultComponent() to them instead of null, leaving signatures alone so existing callers compile. I'll reword the comment to match.

The same pattern repeats in DialogPasswordBinding, ActivitySplashBinding, FragmentBluetoothSearchBinding, ActivityBluetoothSearchBinding, LayoutNavGifTitleBinding, FragmentSubBoxAmountBinding, FragmentSmartVoiceBinding and others, and all of them need the same edit. If no default is registered, getDefaultComponent probably returns null, which matches today's argument. A test should register a component, call each short overload, and check that the resulting binding carries that component.